Two internal suspend helpers in app.screen, the one that clears focus on tap and the one that collapses the top app bar, have PascalCase names like FocusClearOnTapAction and TopBarCollapseAction. They read like composables or types, not ordinary suspend functions. Give them conventional lowercase verb-style names and update SingleEditScreen so it keeps working. Behaviour should not change.

Right now SingleEditScreen calls TopBarCollapseAction from a LaunchedEffect keyed on hasImage and isPortrait, after it sets imageState and forceCollapse. It also calls FocusClearOnTapAction inside the Surface's pointerInput block. Both are plain internal suspend functions. The first takes a PointerInputScope and a FocusManager. The second takes the TopAppBarState and two MutableStates. Their PascalCase names break Kotlin naming rules for non-composable functions and make the call sites look like composable calls. I'm renaming them to clearFocusOnTap and collapseTopBar, which say what each one does.

The declarations change in their own files. Here I only swap the two imports and the two call sites. The arguments and order stay the same, so behaviour shouldn't change. The names are internal, so other screens in the module that import the old names probably need the same update, and I should search for them. A build that compiles is the main check. Any UI test for tap-to-clear-focus or for the top bar collapsing in landscape should still pass as it is.